The hero's skill effects never damage the monsters or bosses on the map. The hit check scans the list of map NPCs instead of the monsters. Monsters and bosses should take hits from the hero's skills again, so combat works on every map.

Effect.hitMonsters is meant to hit Monster and Monster2 objects. Right now it walks GameMenu.actionQueue and tests each element for instanceof Monster, an active flag and a body-rect intersection with the skill box. GameMenu now keeps the map's monsters (Monster2) and bosses (Monster) in their own static Vector, GameMenu.monsters. The new-game test expects actionQueue to hold just the one NPC on the first map. So this loop probably finds no monsters, and skills hit nothing.

I'll point the null check, the size bound and elementAt at GameMenu.monsters, and fix the comment to match. I'll leave the instanceof checks and the intersection logic alone so both monster types are still handled. I won't merge the lists or scan both, because actionQueue now holds NPCs, which skills should not hit. A test should place a monster overlapping a skill box and check that its HP drops, and check that an NPC in actionQueue is untouched. Other places that still look for monsters in actionQueue need a look too.